Setting a start or end time through the time picker in the presence dialog does not fit the rest of the dialog. The handler that opens the picker works with a row side of start, end or delete, and with the dialog's presences view model. The callback that receives the chosen time still expects the older period, flags and list-holder types. A time edited this way should update the same list of rows, be sorted and checked for overlaps like other edits, and reach the visible list shown in the dialog.

Today TimePickerCallback takes a Period and, once a time is chosen, formats it as "HH:mm" with Locale.ROOT. It copies the active PresenceViewItem, putting the time into the first TimeString slot for ordinal 0 and the second for ordinal 1; any other ordinal throws. It then reads a Flags object from the dialog through getFlags, takes its liveData and ListHolder, drops every item with the same internalId, appends the updated copy, runs it through ListHolder.wrap, stores the full list on the holder, and posts flags.visibleItems(list).

The selection handler now builds this callback directly from the PresenceSide it is given, and in its other branch already publishes through viewModel.appendPresence on the view model's visibleItems after preparing the list. So the callback has to speak the same vocabulary: a PresenceSide field and constructor parameter, the dialog's getViewModel() in place of getFlags(), the view model's filter (a PresenceFilter) in place of the holder, PresenceFilter.prepare in place of ListHolder.wrap, and appendPresence in place of the old visible-subset call. I keep the ordinal dispatch unchanged rather than switching on the enum, since START and END map to 0 and 1 exactly as the old period ordinals did. DELETE has ordinal 2 and would throw, but the handler probably routes delete through its own branch before a picker opens; that still needs a look.

prepare sorts rows by their "HH:mm" start, with rows lacking a start placed last. It sets startError when a start falls before the latest end seen so far, and endError when an end is not after its own start. Because of this, an edited row can move in the list, and flags on its neighbours can change too. Getters, the renamed view-model fields and the removed Period, ListHolder and Flags classes elsewhere in the project probably need follow-up.

A test should check several things. Picking an end time sets the second slot and a start time the first. The list keeps a single item per internalId. The result comes back sorted by start. A start earlier than the previous row's end sets startError, and an end equal to the start sets endError. What is posted to visibleItems matches appendPresence applied to the stored list.